Saving a supplier access application as a draft fails when the supplier has not filled in everything yet. If the request carries no bank information, or no front or back image of the consigner's ID card, the save either breaks or stores meaningless placeholder values. Suppliers need to save partial applications and come back to them later. Drafts should save with these sections empty. Missing ID card images should be stored as empty, not as serialized nulls. Full submissions that do include the data should behave exactly as they do today.

In the save service, the code takes `umcEnterpriseBankInfoBO` from `reqBO.getUmcEnterpriseBankInfoBO()` and uses it later to build the bank-related parts of the application. When a supplier saves a draft without a bank section, that reference is null. Any later getter call on it probably throws a NullPointerException. The contact block has a related problem. `setCardPicPeople` and `setCardPicNational` pass `getConsignerCardPro()` and `getConsignerCardCon()` straight through `JSONObject.toJSONString`. When those are null, fastjson returns the literal string "null" rather than a real null. So a draft stores the text "null" in the card picture fields, and anything that later parses them would see a value that is not really there.

For the bank info, I could add null checks at every place the bank BO is read. That would scatter conditionals through a long method and is easy to get wrong. A simpler fix is to swap the missing BO for an empty `UmcEnterpriseBankInfoAccessBO` right after reading it. Every downstream getter then returns null naturally and the rest of the flow stays the same. I'll mark it with a comment saying drafts are allowed to omit bank data. One thing I still need to check: whether any later code treats a non-null bank BO as proof that bank data exists, for example by creating a bank record whose fields are all null. That deserves a look, but an empty record is probably acceptable for a draft. For the card pictures, I'll serialize only when the value is non-null and pass null through otherwise. A real null column is clearer than the string "null".

The same contact-building logic appears twice, once in each of two code paths that each set `setCardPicPeople` and `setCardPicNational`. Both need the same guard, or one path will keep writing "null". I could pull the shared contact construction into a helper. But the two blocks are not identical: only one sets `setDelFlag("0")`. Merging them is a separate refactor, so for now I'll apply the guard in both places.

Some things remain open. Other required-field validation for the final, non-draft submit probably lives elsewhere. If bank info is mandatory on submit, that check has to stay in force and must not be weakened by the empty substitute. Related services touched by this change may need the same tolerance.

Tests should cover three cases:
- A draft save with no bank BO succeeds without an exception.
- A save with null ID card images stores null in both card picture fields, not "null".
- A save with populated images still stores their JSON form, so full submissions are unchanged.